Ad preloading and SDK setup have several problems. After a successful init call, the returned ad plan is never loaded, so nothing is set up even though the server answered. The ad server address is hard-coded, unlike the other SDK requests that read it from config. When reward, full-screen or interstitial ads are queued for loading, some ads are skipped and others can crash with an index error. `login` stores the user id only when the SDK is *not* initialized. The three ad types should also be ordered by one shared rule.

The init request builds its URL from a fixed host and port followed by "/advertisement/getByProductTest". The reporting and event code already read the base address from the "advServer" key in "hrsdkConfig.properties" through `PropertiesUtil.getString`. I want this request to use the same key, so the server changes in one place. If the key is missing, the concatenation probably yields a URL starting with "null". That needs a look, but it is the same risk the other callers already take. The dashes and `body.toString()` appended to the URL are an unclear form. I am leaving that part as it is.

The `RequestCallback` passed with that request only overrides `onError`. As a result, a successful response never reaches `AdvPlanManager`, and the listener probably never hears success. I am adding `onSuccess`, which hands the body, the context and the listener to `AdvPlanManager.getInstance().loadAdvPlan`. I will rely on the plan manager to parse the body and notify `onFail` or success, rather than parsing it inside this class.

The queue-draining loops for reward, interstitial and full-screen ads share one bug. Each pass calls `AdvCache.appendAdvId` at index `i` and then calls `remove(0)`, so the index moves forward while the list shrinks. With four queued ads, the first branch appends the first and third and drops the second without loading it. In the branch bounded by `initTimesForVideos`, `get(i)` can go past the end once enough items have been removed. The fix is to always read index 0, which is the item about to be removed. In the first branch I also capture the size once in `n` before the loop, because the loop condition otherwise re-reads a size that keeps shrinking. The second branch already runs only when the list is longer than `initTimesForVideos`, so a fixed count of reads at index 0 stays in bounds. I considered iterating over a copy and clearing it afterwards. Head-removal keeps the list in the state the later `show` calls expect, with what remains still queued, and it is the smallest change.

Sorting currently uses `RewardAdvComparator`, `InterstitialAdvComparator` and `FullScreenAdvComparator` on `type4Advs`, `type6Advs` and `type5Advs`. As far as I can tell they apply the same rule: order by the plan's sort value from the manager. I am replacing all three with a single `AdvSortComparator` in `ads.plan`, which the type2 ad page can also use. Before deleting the old classes, I need to confirm they really match and that nothing else imports them.

`login` checks `if (!isInit)` before writing the user id into the "hrsdk" preferences. That is inverted: a user logging in after a proper init is ignored. I am flipping the condition to `if (isInit)`.

Tests should cover several cases. The drain loops need list sizes below, equal to and above `initTimesForVideos`. For each, the appended ids should come out in order with none skipped, no exception should be thrown, and the right number of items should remain. A successful init response should invoke `loadAdvPlan` with the same listener. The request URL should begin with the configured "advServer" value. `login` after init should persist the id.